In the view model's mediaDataLoad, the name of the boolean that chooses between opening and closing the stream says nothing about that job, and neither does the single-letter name of the request timestamp. This makes the method harder to read than it should be. Give them names that say what they mean, without changing any behaviour, so the method reads like the matching record helper.

Right now mediaDataLoad takes a boolean called flag. When it is true, the method builds the open instruction, for example "video.open" when mediaType is "video". The current time in seconds sits in a local named l, which is later turned into a string for switchVoiceOpenOrClose. Neither name says what it holds, and l is easy to misread as the digit 1. The parameter becomes open, since true means open, and the local becomes time. This is a pure rename: the parameter order and types stay the same, so callers that pass by position are unaffected, and the request body and the mediaType return value do not change.

The same two renames are being made in VideoReplayUtils.mediaDataLoadForRecord, which is the sibling of this method, so the two should stay in step. I am keeping the rename to these local names and not touching the shared open/close branching, because folding the branching into one helper would be a larger change. There is no new behaviour to test. The existing checks that the operatorType is "video.open" when open is true, and that the timestamp argument is epoch seconds, should still pass unchanged.